Saving a schedule fails on a fresh install because the database never creates the table that addSchedule writes to. Schedules with their days, start time, duration and temperature need to persist, so a new install must have somewhere to store them.

In onCreate, DBHelper builds the mac and area tables through ProductDbService and then seeds data through the db handle it was passed. Nothing there creates TABLE_SCHEDULE, yet addSchedule inserts rows holding DAYS, FROMTIME, DURATION and TEMPERATURE. On a fresh database that insert probably fails with a no-such-table error. I'll create the table right in onCreate, next to the other creations and before the seeding. I'll use the same DBHelper constants that addSchedule uses, so the column names can't drift apart. Every column is VARCHAR because the values look like they're stored as strings. That still needs checking against addSchedule and any code that reads schedules back.

Using CREATE TABLE IF NOT EXISTS keeps onCreate harmless if it ever runs against a database that already has the table. Installs that already exist won't run onCreate again, though. I need to check whether onUpgrade or a version bump is needed so those users get the table too. A test should open a fresh database, call addSchedule, and read the row back with all four columns.